The booking tests for the e-cash promo OTP and the reschedule OTP move on as soon as the backend stub has produced a code. The app may not have handled the send response yet, so the tests can type and submit the code too early and fail at random. They should wait until the app itself confirms that the OTP was sent.

Right now both flows poll `BackendStub.str(..., "_promo_otp")` or `"_reschedule_otp"` until it is non-null. That only proves the stub generated a code. It says nothing about whether the app has received the response and shown its confirmation. The test then fills `id_user_mobile_wallet_edittext` or `id_user_mobile_otp_txtvw` and clicks validate or submit, which can race the app's own handling. I want to wait on what the user sees instead: the latest toast, checked with `ShadowToast.getTextOfLatestToast()`. For e-cash the prefix is "OTP sent to the customer's mobile", and for reschedule it is "OTP sent to ". I wrap the toast text in `String.valueOf` so a missing toast becomes "null" rather than a null-pointer crash.

I still read the code itself from the stub afterwards. The stub probably stores it before the app sees the response, but that needs a check. One risk is an earlier toast with the same prefix satisfying the wait too soon; I need to confirm nothing earlier in these tests shows one. The same waiting pattern belongs in `MainScreenJobsTest`. `HandoverJobsTest` should also wait for its OTP dialog to appear. The tests should still show that a wrong code is rejected once the app has confirmed the send.